The resolver that gives a module the type of the Target annotation's allowed-targets parameter looks up the wrong built-in class. It uses the AnnotationTarget enum instead of the Target annotation class. The parameter lookup then probably finds nothing, so the type comes out null. It should resolve against the Target annotation class so callers get the real parameter type.

Today `invoke` calls `getBuiltInClassByFqName(StandardNames.FqNames.annotationTarget)` and passes that class to `DescriptorResolverUtils.getAnnotationParameterByName` along with the TARGET_ANNOTATION_ALLOWED_TARGETS name from `JavaAnnotationMapper`. The allowed-targets parameter belongs to the Target annotation class. The AnnotationTarget enum only lists the values, so the lookup probably yields null, and the `parameter == null` branch sets `type` to null. Even the header comment says "annotationTarget class", which shows the mix-up. The fix is to ask for `StandardNames.FqNames.target` and correct the comment to match. I am keeping the null branch as it is, because a module whose built-ins lack the parameter should still get null rather than an exception.

Nothing else needs to change, though it is worth checking how callers treat a null result. A test should resolve a module with standard built-ins and assert that the returned type is non-null. It should also assert that the type is an array of AnnotationTarget, or whatever the parameter is declared as.